The date and file helper classes are named DateUtils2 and FileUtils2. The "2" suffix means nothing and makes callers such as the log upload task and the logger harder to read. It also suggests there is a first version somewhere that people should look for. The classes should carry plain names, DateUtils and FileUtils, and every caller should refer to them that way. Behaviour of log listing, upload, pruning and timestamp formatting must stay exactly as it is.

In LogUploadTask, the date and file helpers are reached through DateUtils2 and FileUtils2. listModifiedBetween picks log files inside a time window for a relative log type. readFileBytes supplies the bytes attached under "logFile" for upload. The pruning pass uses shiftDate(new Date(), -4) for the cutoff and deleteRecursively for anything older. OxLogger calls DateUtils2.formatTime for its "system_time" field. The suffix is the only problem, so this is a pure rename. The class bodies and method signatures keep their current form.

I'm renaming the classes themselves rather than adding thin DateUtils/FileUtils wrappers that forward to the old ones. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Each class moves to its new name in the same package. That means only the imports and the call sites change: org.ox.core.util.DateUtils and org.ox.util.FileUtils. One thing I still need to check is whether either package already has a class or an import called DateUtils or FileUtils. A clash with a platform or library class of the same simple name would force a fully qualified reference. NetworkUtils2 has the same suffix, but I'm leaving it for now to keep this change small. Other callers of the two classes probably exist beyond LogUploadTask and OxLogger, and all of them need updating so the build compiles.

No behaviour should change. The existing checks for log listing, byte reading and the four-unit cutoff prune should pass unchanged. A compile of the whole project is the real test. A quick check that OxLogger still produces a "yyyy-MM-dd HH:mm:ss" system_time value would confirm the timestamp side.